Some screens build the edit dialog through calls its builder does not offer today. They use the familiar Android-style names for the positive button and for cancelability, and they need to show text that the user can read but not change. Those screens should compile and work against EditDialog without being rewritten.

EditDialog.EditDialogBuilder has no way to make the content read-only. It sets the text on et_content whenever content is non-null, and that field always stays editable. It also lacks the setPositiveButton and setCancelable names that calling screens expect, and they refer to a nested Builder class. I don't want to rewrite those callers, so I add thin aliases. setCancelable forwards to setShowCancel. setPositiveButton turns on the confirm button and then delegates to setConfirmButton; I need to check that setConfirmButton leaves showConfirm alone. Builder becomes an empty subclass of EditDialogBuilder. A caveat: the inherited setters return EditDialogBuilder, not Builder. Chains still work, but any caller that assigns a chain's result to a Builder variable will not compile.

The editable flag defaults to true, so existing dialogs behave as before. When it is false, I clear the EditText's key listener in create(). That blocks typing but keeps the text selectable and the field focusable, which is better than disabling it and greying it out. OrderDialog and AlertDialog get similar aliases. A test should check that a dialog with editable false ignores key input, and that setPositiveButton shows the confirm button and fires the given listener.